Recurring times whose repeating field is 10 currently go through the normal occurrence calculation in the CS path, even though that field has no step. They should return no occurrence, as the FR path already does. Separately, validation of a case-2 condition value still accepts 0. That value should be rejected so that only 1 to 31 pass.

Right now getCSOccurrence goes straight to checking whether _lastOccurringTime is before the current time and then computes a next occurrence. It never looks at _repeatingField. Field 10 has no step to advance by, so any occurrence produced for it has no meaning. The comment I'm adding says getFROccurrence returns null for this field, so I'll mirror that with an early return of null at the top of getCSOccurrence. I'd rather do that than try to invent a step inside the later logic. I still need to check that callers of getCSOccurrence handle null the same way they do for the FR path.

In the condition validation, case 2 currently accepts 0 to 31 inclusive. The value is probably a day of the month, so 0 is invalid. I'll make the lower bound 1 and correct the comment to match. Tests should check three things: 0 throws EXP_SCHEDULER_RCRTIME_INVALID_CONDITION_VALUE, 1 and 31 are both accepted, and a CS recurrence with repeating field 10 yields null.